The big-picture screen's image loading (when `flag` is 1) calls single-letter methods, such as `Glide.a(...)`, `.b(...)` and `.c()`. These do not match the Glide API the project builds against. Its callbacks are also named `a`, so the screen probably does not compile or behave as intended. The screen should load the full image from the base URL plus path, with a placeholder and a cross-fade. The spinner should hide on both success and failure, and a failure should show the "failed to display large image" toast.

Right now, when `flag` is 1, the code makes `pb_load_local` visible and starts a chain whose calls are named `a`, `b` and `c`. It ends in a `GlideDrawableImageViewTarget` subclass whose two `@Override` methods are also named `a`, and each calls `super.a`. The intent is unclear from the names alone, but the argument types make it readable. The chain is load, placeholder, cross-fade and into. The two overrides are `onResourceReady` and `onLoadFailed`.

I'll rewrite the chain with those real names, matching the pattern `AvatarLoader` already uses for its target overrides. I'm keeping Glide rather than moving this screen to `ImageLoaderHelper`, because the spinner relies on the success and failure callbacks of this target. Both overrides keep their order: call super first, then hide the bar, and the failure path also shows the toast. The same renaming is needed in `AvatarLoader`, `ImageLoaderHelper`, the application's image loader setup and the XMPP service. The URL here depends on `UrlUtils.getBaseUrl()`, so the base URL set at startup matters. A test should check that the loading bar ends up gone after both a successful and a failing load, and that only a failure shows the toast.